Across the app, server responses are judged successful by comparing `resCode` against a bare literal `0`. Meanwhile, other result codes such as no-login and param-error already use named constants. Success checks should use the same shared, named code, so the meaning is clear and stays consistent everywhere.

In the address-saving flow, the non-network branch checks `result.resCode != 0`. If it is not zero, it toasts `resReason + ""`, which turns a null reason into text. Otherwise it treats the save as succeeded. The same hard-coded zero appears in many other places, in presenters, async tasks, services and `HttpUpDownUtil`. Some of those places already compare against `Constants.RES_CODE_NO_LOGIN`, `RES_CODE_PARAM_ERROR` and `RES_CODE_APPCOMMENT_DELETE`. The success value is the odd one out as a magic number, so I'd give it a name in `Constants` beside the others.

I'd replace the literal with `Constants.RES_CODE_SUCC` in this file and import `Constants`. I'd make the same swap in the other call sites, adding the import where a file lacks it. This only holds if the constant's value is exactly 0. Otherwise every success branch flips. A small test should pin `RES_CODE_SUCC` to 0. I still need to grep for any remaining `resCode == 0` or `!= 0` comparisons.